EpgFragment still calls the EPG view through oddly suffixed methods (update2, start3, stop4). The view is settling on plain update, start and stop entry points. The fragment has to drive the view through those names, or it will no longer compile or refresh the channel EPG correctly.

Today EpgFragment forwards lifecycle and data events to epgView in three places. onStart calls start3 and then pushes the current media item through update3. update3 passes an EpgChannel to update2 and logs a warning for any other param. onStop calls stop4 after super.onStop. The numbered suffixes are unclear. The view's API is being normalised to update, start and stop, so these call sites have to follow.

I only rename the three calls. The instanceof guard, the warning log and the order in onStart (start the view before feeding it the channel) all stay as they are. The fragment's own update3 callback is part of the interface it implements, so I leave that name alone. I still need to check the epgView class so that update takes an EpgChannel and start and stop take no arguments. I should also search for other callers of the old names. A test should show that start then update happen on onStart, stop happens on onStop, and a non-EpgChannel param only logs.